When someone adds a discount (CDP) code on the add/edit screen and validation succeeds but comes back with no program list, or an empty one, the screen crashes instead of adding the code. It should add the code with no minimum age in that case, and restricted programs should still be rejected as they are today. Separately, deciding which original codes were deleted matches entries by their display name. Two codes that share a name, or a code whose name differs, give the wrong result. Matching should be by code number.

In the success branch of the validation callback, the code reads `hertzDiscountCodeValidationResponse.getCdpList()` and then calls `mysticCDPs.get(0)` twice. The first call checks `isCdprestricted()` and the second sets `setMinAge` from `getMinimumAgeRequirement()`. A null response, a null list or an empty list therefore throws before the code is added. I want to resolve the first program once, as null when nothing is there, and only treat the code as restricted when a program exists and says so. Otherwise the code is added, and the min age falls back to 0 when there is no program. I would rather do this than add another error branch. The validation itself reported no error, so refusing the code would be stricter than the backend. The rest of the add path, including name handling and making the first code in an empty list preferred, stays untouched. Only the first program is still consulted, and the comment should say what happens with no program.

The deleted-codes computation loops over `mOriginalDiscountCodes` and compares each one to the new list with `getCdpName().contentEquals(...)`. The name is not a stable identity, because the add path may set it to the entered code or to something else. `getCdpNumber()` is the identifier that matters, so I switch the comparison to it and fix the comment, which currently says matching is by name. I should check elsewhere that `getCdpNumber()` is always populated on these objects. A null value would now throw where a null name would have thrown before.

Tests should cover several cases: a successful validation with a null list and with an empty list adds the code with min age 0, a restricted first program clears the input and sets the restricted error, and a normal program copies its minimum age. For deletion, originals [A, B] with current [B] should yield [A] when matched by number, even if the names differ.